The friend-library lend screens no longer compile against the updated shared base classes. The base activity now exposes its binding params as a Kotlin property. The tab descriptor's fragment parameter is now named fragmentClass. The list view model base class is no longer generic. The lend management activity and its sibling screens need to build again without any change in behaviour.

At present the lend management activity sets its title through getBindingParams() and builds four TabInfo entries. Each entry passes FriendLibraryLendListFragment by the named argument clazz, with a Bundle carrying tabIndexKey values 1 through 4. Both the accessor call and the clazz argument name fail against the shared code as it is now. I'll switch to the bindingParams property and rename the argument to fragmentClass. The titles, the fragment class and the args stay exactly as they are, so each tab still gets the same index.

The same migration reaches the sibling files. FriendLibraryLendListViewModel and FriendLibraryAddBookViewModel drop the type arguments on BaseListViewModel. The retry listener becomes setRetryClickListener, and messageTip is now assigned as a property. The fragment reads viewModel.adapter directly and assigns targetStatus instead of calling a setter. A full build is the main check. After that, a quick run should confirm that the four tabs still appear and that each fragment receives its status index.